The message screen fails for users whose account name or password contains characters such as &, #, +, = or spaces. The credentials break the request's query string, so the server never sees them correctly. Separately, when the server answers with a non-zero code, the loading indicator keeps spinning. Both should work: any credentials load messages, and loading always ends.

The message request builds its URL by concatenating mAccount and mPassword straight into the query string. A password containing "&" or "=" splits into extra parameters, "+" turns into a space, and "#" cuts off the rest of the URL. So the server gets the wrong credentials. I'll pass each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, and the existing try block probably covers it, though I should check what that catch does. The log line takes the substring before "&password=". Encoding turns any "&" inside the account into %26, so the marker can only come from the literal separator, and the cut-off still works.

In onResponse, stopLoading() is only called inside the code == 0 branch. Any other code leaves the spinner running. I'll move the call to just after the code is parsed so it runs either way. A JSON parse failure before that point still skips it; the catch path needs a look. Tests should send a password with &, + and # and check the decoded server values, then return a non-zero code and check that loading stops.